In the billing account list dialog, the click handlers for activate, close and create-new-account each name their View parameter `it`. That name is normally Kotlin's implicit lambda parameter, so it misleads anyone reading these ordinary methods. Rename the parameters to something clearer without changing any behaviour.

The three private handlers onActivateClicked, onCloseClicked and onCreateNewBaClicked each take a parameter declared as `it: View`. They are wired up through setOnClickListener lambdas, for example `{ onCreateNewBaClicked(it) }`. Inside the lambda `it` is correct, because it is the lambda's implicit parameter. In a named function signature, though, the same name looks like a lambda parameter when it isn't, and that confuses readers. I'll rename each one to `view`, which says what it is.

Only the declarations need to change. The call sites are lambdas that pass their own implicit `it`, and Kotlin passes arguments by position, so they keep compiling as they are. I still need to check the elided bodies of the three handlers for any use of the old name and update those uses to `view`. With that done, ActID handling, the adapter clearing guards and the selectedPosition fallback of -1 stay exactly as they are. No test changes are needed beyond confirming that the code still compiles and the buttons behave as before.